The reward (gift) model is moving to property names that match the server's field names, such as the prize id the reward request sends. The hard-coded list of six gifts on the reward screen must keep building correctly under the new names. Each id, value, icon and coin label must stay paired as it is today, so users still send the gift they tap and are charged the right amount.

The provider builds six `RewardItem`s positionally: an id (162 to 166, then 193), a value (100 up to 5000), a drawable, an empty description, and `fragment.money` as the coin name. The model's fields are being renamed to mirror the server naming, for example `prize_id` instead of `prizeId`. `CommitRewardAction` reads the selected item's id under the new name and passes it to `mViewModel.reward`. If the field order stays the same, positional calls would still compile. But the id and the value are both Ints, so any reordering of the constructor would silently swap the prize id and the price with no compile error.

So I am passing every argument by name: `prize_id`, `value`, `img`, `desc` and `coin_name`. Each pairing is then checked against the parameter names rather than their order, and the values themselves stay the same. Other readers of the old `prizeId` name, in adapters or view models, still need a look. A test should check that the provider returns six items whose ids, values and drawables pair exactly as before. It should also check that committing sends the selected item's `prize_id` only when `pendingIndex` is at least that item's value.